The camera history item class no longer builds: the date and text helpers now live under com.veldetro.util.text.format, and AppLogger with its LogLevel under com.veldetro.logging. Its device lookup is also wrong. The number it parses from deviceId2 is a MyQ device id, but it is treated as a type id, so the wrong device, or none, gets matched. History lists also need each item to say whether it has the required "Type" key, and whether its device is on the account. Scene and rule events must still appear in history.

Right now HistoryItem imports DateUtils and TextResolver from com.veldetro.api.client.util and AppLogger from com.veldetro.logging.core. Those packages have moved, as other classes such as QuestionRequester already show. When parsing, it reads deviceId2, parses it as an int and calls Device2.findDeviceByTypeId. It then replaces deviceId only if a device comes back. That value is the device's MyQ id, not a type id, so the lookup should be Device2.findDeviceByMyQId. The fallback stays the same: with no match, deviceId keeps its previous value. The parseInt call is untouched, so how a non-numeric value is handled still needs a look.

The history screens need three answers from each item. I'd rather give them here than have every list repeat the checks. An item is valid only if eventType is non-empty, because "Type" is the one key it must have. I still need to confirm that eventType in CameraEvent defaults to an empty string and never to null. An item is selected when Device2.findDevice(deviceId) finds a device on the account, because the device views can then pick it up. hasEvents is simply the inverse. Scenes and rules map to no account device, so they belong in the history list. Keeping hasEvents as a plain negation stops the two answers from drifting apart. I'm also adding a description string, defaulting to empty, so the item has somewhere to hold display text.

Tests should cover three cases. A record without "Type" must be invalid. A record whose MyQ id matches an account device must get that device's deviceId, be selected and report hasEvents false. A record with an unknown id must keep its earlier deviceId and count as a history event.